The region-to-offices test in PublicFlowTest casts the region views to MapOverlayView before looking up their tvCircle child. The casts do nothing useful. They tie the test to a widget class it doesn't otherwise need and add noise. The test should reach and tap each region circle through plain view lookups, with the same behaviour checks as before.

Right now regionToOfficesToWindows calls area.findViewById for mov3 and mov7, casts each result to MapOverlayView, and then calls findViewById(R.id.tvCircle) on it before performClick. findViewById on an ordinary View already searches that view's children, so the cast is probably pointless here. It's also the only reason the MapOverlayView import is in the file. If the tvCircle lookup really does go through View, I can chain the calls directly and delete the import. The other test, PublicServicesTest, already calls area.findViewById(R.id.mov7).findViewById(R.id.tvCircle) with no cast, so this form is used elsewhere and matches how the code is already written there.

Nothing else in this test needs to change. The assertions stay as they are: the intent extra SWJG_DM must be "440307" after tapping mov3 and "440303" after tapping mov7, and the offices screen title must be 龙岗区地方税务局. Those assertions are what keep the cleanup honest. The cast would only matter if MapOverlayView overrode findViewById in some way that changed the result, but View.findViewById is final, so it cannot.